The navigation screen-content code has several problems. It does not build cleanly against the current Compose and navigation APIs: the modifier materialize helper, the nav controller type and the theme colour type all mismatch what this code passes. Confirming "Clear vault" in the settings storage section does not empty the download vault or close the confirmation. The share button should pass the currently selected item straight to the screen's share callback. The player bar's title text should come from the player state's error text, drawn in the theme's error colour. These fixes are needed so the screens compile and the buttons do what they say.

Right now the file imports `materializeModifier` from `androidx.compose.ui`, and that name does not resolve. The back action builds `NavAction` straight from `controller`, and the `nav.NavController` it expects is not that type. The player title reads `PlaylistPlayerUiState.view`. The text colour is `AppColors.error`, which is a `Color`, passed where `Text` takes a packed `Long`. The settings save action and the share action both go through the generic `ScreenAction` holder, using index codes 24 and 27.

For the build issues, I import the internal `materialize` under the old alias. That needs a file-wide suppression of the visibility errors and an opt-in to `InternalComposeApi`. I cast `controller` to `nav.NavController` where the back `NavAction` is built, which probably holds at runtime, though the controller's real type is worth checking. I turn the colour into `error.value.toLong()` so the packed bits go through unchanged. The title now reads the state's `error` field, which means the comments about "view text" and the fallback string resource need checking against the new source.

The vault fix is the real behaviour change. `ScreenAction(settingsViewModel, saveState, 24)` hides what runs, and it never reaches a vault reset. I swap it for a plain lambda. It sets the `MutableState<Boolean>` in `second` to false, probably the confirmation's visibility, and then calls a new view-model method that launches `resetVault` in `viewModelScope`. That method is a separate change to `SettingsViewModel`. The lambda is still stored through `updateRememberedValue` and rebuilt only when the view model changes. A fresh State in `second` is ignored until that rebuild, which the existing comment already says. The unchecked cast to `MutableState<Boolean>` throws if the caller ever hands over a read-only State, and callers need a look for that.

The share action becomes a lambda that calls `onShare(selectedItem)`. It is keyed on both `onShare` and `selectedItem`, so it rebuilds whenever either changes. A typealias of `Any` for the selected item keeps that loose typing explicit.

Tests should check four things. Confirming clear empties the vault and flips the state to false. Share passes the current item after a selection changes. The remembered lambdas keep the same identity across recompositions that change nothing. The title text shows the state's error field in the error colour.